ApiRequester no longer fits the rest of the app. It still calls a session set-up method and posts a refresh event class that the user-session and event code no longer provide in that form, so it does not build against them. Several tips ("长时间未登录…", "身份信息失效…", "试听额度已用尽…") offer a "登录" button that does nothing when tapped, which leaves users stuck. Callers also have to pass an attempt count just to send a service or status request from scratch. Wanted: the file builds again, the login buttons open the login screen, and a first-attempt request takes only context, code, content and callback.

Today, when a response reports a ban or a pending ban check, ApiRequester calls UserSession.init(mContext) just before each read of the static UserSession.userId. When it clears a stale ban entry, it posts RxBus.get().post("refresh", new RefreshEvent("userinfo")). The session class is now reached through UserSession.getInstance(context), and the test already uses both getInstance() and getInstance(activity). RxBus events now travel as com.mg.aidhzj.event.AppState; AlipayHelper, for example, posts new AppState("pay_vip_success") on the same "refresh" tag. So I am replacing each init call with getInstance(mContext). I still call it for its side effect before reading userId, so the id matches the stored session as the existing comment says. That comment still mentions init and probably wants rewording. The refresh post becomes the new event type with the same "userinfo" payload, and the RefreshEvent import goes.

There is one naming snag. This file already imports com.mg.aidhzj.AppState, the flags holder behind AppState.needCheckBan. The event class has the same simple name in a different package. I can't import both, so I write the event class fully qualified at its single use. That is less disruptive than qualifying every needCheckBan read. Whoever subscribes to "refresh" probably expects this event type now, but I still need to check that the user-info screens accept it.

The dead login buttons are empty onItemsClick bodies in the Utils.showTip listeners. That covers the long-unlogged tip, the two trial-quota tips and the identity-expired tip. Utils now has goLogin(Activity), which opens LoginActivity by class name. In each listener I navigate only when flag == 1, which I take to be the right-hand "登录" button. I still need to confirm the flag numbering in showTip. "取消" should keep doing nothing. mContext is a plain Context and may be an application context, which can't start an activity this way without a new-task flag. So I guard with instanceof Activity and do nothing otherwise. Adding a flag instead would mean launching login over whatever screen is in front, from a context that may not own it. I'm leaving the "用户id不存在" branch alone, since its listener is outside this work.

For the entry points, sendStatusRequestOnce already wraps sendStatusRequest with attempt 0. I'm adding the same four-argument shape for sendServiceRequest, which delegates with 0. I'm also adding a request method for status requests such as 1092, the one-click phone number, which delegates to sendStatusRequestOnce. I could have made callers pass 0 everywhere, but the once-style wrapper is what the file already does, and the new callers expect these exact signatures.

One edge case is that the ban clearing reads userId after getInstance. If no one is logged in, userId may be empty, and getBanInfo and removeBanInfo then work on an empty key. That behaviour is unchanged, and I'm not altering it here.

A Robolectric test should pin down three things. Tapping "登录" on each of these tips from an Activity context starts LoginActivity, which can be checked as the next started activity on the shadow. Tapping "取消" starts nothing. When a ban entry is cleared, a "refresh" event carrying "userinfo" is posted. The test should also check that the new overloads reach the server on their first attempt and deliver the reply to the callback, in the Heard style NetTest already uses.